The lockscreen activity and the app's other runtime receivers respond to the app's plain-string broadcast actions, such as "do_switch player display", from any sender on the device. They should react only to broadcasts that come from the app itself, so outside apps cannot switch the display or drive playback.

Today LockscreenActivity registers its receiver with only an IntentFilter. That filter holds actions like "sensor service stopped" and "do_switch player display", so any app that sends one of those strings reaches it. The same pattern runs through the services, the application class and the fragments. I want the lockscreen to require a permission of the sender through the four-argument registerReceiver, using a shared MyIntents.INTERNAL_BROADCAST_PERMISSION constant. Passing null as the scheduler keeps delivery on the main thread, as it is now.

I am doing the same at every registerReceiver call so the rule stays consistent. The manifest still needs a look: it has to declare the permission and have the app hold it, or the app's own broadcasts stop arriving. The SensorMusicPlayer receiver also gets system screen on/off broadcasts, so I need to confirm those still get through. A test should check that an in-app broadcast still toggles the lockscreen display and that a sender without the permission is ignored.